The sign-in code in SignInRepository is hard to read because every RxJava callback and several private helpers use throwaway parameter names such as obj and th. Anyone following the Google, Facebook, deep-link and credential flows has to trace each cast to work out whether a value is a user, a token, a sign-in result, a credential hint or an error. The parameters should be renamed to say what they hold, so the flows read clearly during review and debugging. Behaviour must not change in any way.

SignInRepository chains RxJava Singles through anonymous Consumer and Function classes. Each callback takes an untyped Object, casts it to the real type and hands it to a private method: trackCredentialSaved, storeHintCredentials, onUserInfoLoaded, refreshAfterLogin, requestGoogleSignIn, parseSignInResult and others. Every one of these parameters is called obj. The private helpers that take a Throwable, namely trackCredentialSaveError, storeHintCredentials, onUserInfoError and reportError, call it th. The logic is fine. The only problem is that a reader has to look at the cast or the called method to learn what flows through each stage, which is tedious in chains like signInWithGoogle, where a String token turns into a SignInResult, or the deep-link path, where an okhttp Response is parsed into a SignInResult.

I plan a pure rename. Each callback parameter gets a name matching the type it is cast to: user for User, hint for CredentialFlowController.CredentialHint, error for Throwable, body for EmptyBody, token for String, signInResult for SignInResult and response for Response. The Throwable parameters on the helpers become error as well, so the naming is consistent from the callback into the helper. Nothing else changes. The casts, call targets, the CancellationException check in trackCredentialSaveError, the logThrowable arguments and the preferences and userStore resets in onUserInfoError all stay exactly as they are.

The code suggests a bigger cleanup: convert the anonymous classes to lambdas or method references, and add generic types to Consumer and Function so the casts go away. The deep-link path already uses a lambda in Single.fromCallable, so that style is clearly acceptable here. I'm not doing it now. Adding generics changes the types that methods like signInWithToken and startCredentialSignUp expose as raw Single. Callers and the SignInSource interface would then need checking, and the review would grow beyond a rename. This pass stays readability-only so it can be checked line by line and obviously keeps behaviour.

I have to watch for shadowing. Several callbacks sit inside methods whose captured final parameters already carry the names I want. signInWithToken captures signInResult, and signInWithGoogle, signInWithFacebook and the deep-link method have local names nearby. In signInWithToken the map callback calls applyFirstLogin(signInResult, (User) user), so I name that lambda parameter user and leave the captured signInResult alone. The flatMap callbacks I rename to signInResult live in methods that take signInActivity, trackingScreen and appCompatActivity, not a signInResult. Still, I need to confirm that no enclosing scope declares a variable of that name before I use it, because the anonymous class parameter would silently hide it. The same check applies to hint and credentialHint in signInWithHint. There I call the parameter user and leave credentialHint captured.

No other files should need changes. These are private methods and anonymous-class parameters, so no signature visible outside the class changes. The @Override annotations stay on accept and apply. Java ignores parameter names when matching overrides, so renaming does not affect the interface contract.

Since behaviour is unchanged, I don't need new tests. Existing tests around the sign-in flows should pass untouched. If I add any coverage, it should pin down that a CancellationException from saveCredential sends the credential_save_cancel event. It should also pin down that a failure loading user info resets both preferences and userStore, because those are the paths where a slip in a renamed argument would show.